In the member profile, tapping the "My vouchers" menu entry does nothing, because the entry is wired to no destination. It should open the vouchers screen and be tracked like the other account entries, so members can reach their vouchers from their profile.

Right now `MemberProfileViewModel` maps `Destination.Vouchers` to `Destination.None`, so the menu item is listed but dead. Every neighbouring entry (orders, addresses, wallet, favorite brands, notifications, premium) goes through `activity(page, trackingAction)`. So the fix is to route vouchers the same way: use the router's `VouchersPage` with `TrackingAction.Vouchers`. I could special-case the click in the fragment instead, but that would skip the shared tracking and routing path, and the view model is where the other destinations are resolved. I should still check that the route actually resolves to the vouchers feature's activity in the app's router setup.

The existing `MemberProfileFragmentTest` already opens each menu entry by its string resource and asserts which activity class gets started. Adding a vouchers assertion there, opening `R.string.menu_menu_title_myvouchers` and expecting `VouchersActivity`, pins down the full path from menu entry to screen. That assertion fails while the destination is `None`.